The Surface view option's boolean means the opposite of its name: passing true hides the surface, and the recorded script action logs "Surface true" when the surface is being hidden. It should match the other view options, where true means shown, so scripts and callers read correctly.

Today the VIEW_SURFACE handler passes the surface's current visibility, !getBaseSurface().isHidden(), while every other toggle passes the desired new state. The menu toggle still works only because setViewOptionSurface calls baseSurface.setHidden(showSurface) and so cancels the inversion. The cost is that recordAction writes the wrong value for "Surface", and any caller that takes the parameter at its name gets the opposite result. Flipping only one side would break the toggle. Both sides have to change together: the handler passes isHidden(), meaning show it if it is hidden now, and the renderer calls setHidden(!showSurface).

Other callers of setViewOptionSurface, such as script replay of setMenuOption or startup code, still need a look. They probably rely on the old inverted meaning. A test should check three things. Toggling a visible surface hides it and records false. Toggling a hidden surface shows it and records true. A direct call with true leaves the surface visible.